Several composables cast their row, column and box content scopes to unclear local types instead of the standard Compose layout scopes. In the switch item, the label row's scope should be treated as a Compose RowScope so the code reads and type-checks against the real layout API.

Inside SwitchItemKt, after the row's content group opens, the code casts sv.cancel to st and passes it with Modifier.Companion and 1.0F to st.getAbbrMonthDayFormat. That probably builds a row weight modifier for the label, which is then tagged with testTag + "_label". The problem is the cast target. The value is a row scope, but it is typed as st, which hides its role. The same pattern recurs elsewhere: qw stands for a column scope and qr for a box scope. I am switching to androidx's RowScope rather than renaming st, because the standard interface is what callers and readers expect.

I will import RowScope and cast to it. The receiver stays st.getAbbrMonthDayFormat. I still need to check that its parameter accepts RowScope, or the call won't compile. The other screens need the same substitution: ColumnScope for qw and BoxScope for qr. A test should confirm that the label still gets weight 1.0 and the "_label" tag, and that the slot shifting after it is unchanged.